The favorite-question requests, fetching favorites and deleting one, are written against request-chain calls with unclear single-letter names and scheduler references under an `a.a` package. Nobody can read them, and they probably do not build against the RxJava and Retrofit APIs the project uses. Both requests should read as ordinary service creation, scheduler selection and subscription. Network work should run off the main thread and results should reach `AdCallback` on the main thread, matching the other API request classes.

Both methods in `FavoriteRequest` build their request string and get a client for the same base URL. `getShiTiShouCang` goes through `ApiClientBuilder.create`, while `deleteFavorite` goes through `ApiClient.create`, which still needs a look. After building the client, each method chains `.a(ApiService.class)`, then `.a(a.a.a.b.a_2.a())`, `.c(a.a.m.b_2.d())` and `.f(new CallbackObserver<>(callback))`. What those scheduler references mean is unclear. The shape only makes sense as the usual Retrofit-plus-RxJava chain: create the service, pick the observing and subscribing schedulers, then subscribe with the `CallbackObserver`. So I'll write that out with `create`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.newThread())` and `subscribe`, and add the two scheduler imports.

I could pick `Schedulers.io()` for the work, but the other request classes (`SubjectListRequest`, `SmartPaperApi`, `AdApi` and others) are getting the same treatment with `newThread`. I'd rather keep every call site the same than tune just this one. The order of `observeOn` and `subscribeOn` stays as the existing chain has it. In RxJava, where `subscribeOn` sits does not change which thread the upstream call runs on, so callbacks still arrive on the main thread. The method names, the method versions ("2"), the `buildV2` versus `build()` difference and the `AppId` param all stay untouched. A test should check that each request runs off the main thread and that the `AdCallback` success and failure paths are called on the main thread.